The detail screens disagree about which product-info field holds a resource's file location. Some places write it under one name, and the theme and wallpaper checks read it under other names. As a result, system themes and built-in wallpapers can be wrongly treated as usable or shareable. Every reader and writer should use one consistent location field. The preload-cache callback should also match the renamed callback interface.

Right now AbsDetailActivity's usability check passes productInfo.localThemePath to ThemeUtilities.isSystemTheme and WallpaperUtil.isWallpaperPath. When online details load, though, the product's file path is written into request.productInfo.filePath. AbstractDetailActivity reads themePath for the same checks and also writes filePath. ArtShareFragment reads filePath. Because the field that gets written is not the field the checks read, the system-theme and wallpaper checks can look at a stale or empty value. I'm settling on a single field, localPath. It goes into isProductUsable here and in AbstractDetailActivity, into the online-detail assignment, into WallpaperDetailHolder, and into ArtShareFragment's wallpaper check. I'm choosing this over keeping several aliases in sync, because aliases are exactly how the drift happened. Other readers of the old field names probably exist and still need a search.

PendingCardRequest.ResultCallback now calls its method onData instead of onResult. The anonymous callbacks passed to CardCacheManager.tryRequest have to rename their override, or the code won't compile. The null-result behaviour in those callbacks stays as it is. A test should check three cases. A product whose localPath is a system theme path (type 0) is reported as not usable. A product whose localPath is a wallpaper path (type 1) is reported as not usable. After online details load, localPath holds the converted file URL.